Every screen fragment in the SDK extends a base class called BaseFragment2. The "2" suffix is confusing and suggests that an older or parallel base still exists. Fragments should extend a plainly named BaseFragment so the hierarchy reads clearly and is easy to maintain.

Today PoaMethodFragment and its siblings all extend BaseFragment2 from com.teldabex.sdk.viewmodel. They include the splash, loading, liveness, MRZ, NFC, registration, compare and success fragments, and each passes its layout resource to the constructor. I want that base to carry the unsuffixed name, BaseFragment. The cleanest fix is to rename the class itself. Adding a typealias or leaving both names in place would keep the ambiguity the rename is meant to remove. I probably need to check first that no other class called BaseFragment already sits in that package. If one does, the two have to be merged or the old one deleted before the names collide.

Each subclass changes its import and supertype. Layout arguments, view-model scoping and visibility modifiers stay as they are. The KDoc on LoadingFragment mentions the base by name, so that comment gets updated too. PoaMethodFragment still imports kotlinx synthetics and refers to an ondato layout, while it passes a teldabex layout to the constructor. I leave that mismatch alone here. No behaviour should change, so the test is a clean compile with the existing fragment tests still passing. A search for any remaining BaseFragment2 reference should come back empty.